The login screens have three gaps. The user-agreement checkbox state is not shared, so ticking it on one login page does not carry over when the player switches to another. A failed quick login leaves the failure flag set, so the next page the player opens gets routed as if its own login had failed. Saved accounts in the account list cannot be removed. The login state also needs to follow the renamed request, model and user-storage classes so it builds against them. All login pages should share one agreement state, quick-login failures should stay in their own flow, and a saved account should be removable.

Today the login view model talks to the network through `HttpRequestHelper` and parses `LoginInfo`. It reads users through a DAO surface of `getAll`, `getCurrentUser`, `findUser`, `getActiveUser`, `updateState`, `insertRecord`, `insert` and `update`. That surface now lives in `UserRoomDao`, a hand-written DAO whose query LiveData is created once and handed out again, so an observer added through one call can be removed through a later call. The request helper is now `RequestManager` in `okxx.http`. The login model is `UserInfo`, the SMS request is `SmsRequest`, and `OrderManager` has moved to `sdk.util`. So most of my work here is moving every call onto the new names: `getAllLive`, `getLatest`, `getByOrderId`, `getCurrent`, `updateTypeById`, `insertOrder`, `insertEntity` and `updateEntity`.

On behaviour, three needs come from the login pages. Each page holds its own agreement checkbox, so the state is lost on every switch. `loginFailed` stays true after a quick login fails, so the next page that observes it reacts to a failure that was not its own. And nothing in the view model can delete a stored account.

This view model is already shared by all login pages, so I am putting the agreement state there as an `agreeProtocol` LiveData with a getter and setter, rather than passing it through fragment arguments. For quick login I want a named `finishQuickLogin` that clears `loginFailed`. Call sites then say why they reset the flag, and do not just poke the LiveData. For removal I am adding `deleteAccount`, which goes through the DAO's `deleteById` with the entity's id, because that is the statement the DAO prepares. I am not adding a delete-by-entity adapter.

The argument order needs care. The old `updateState(0, id)` took the value first. `updateTypeById` takes the id first, so the call becomes `updateTypeById(activeUser.getId(), 0)`. Its SQL sets `autoLogin` and then filters on `id`, so I need to check that the method binds the two in that order. `insertOrder` is an UPDATE by id over autoLogin, password, userName, token and updateTime, not an insert. I should check that its parameter order matches what `saveLoginRecord` passes. The name `getByOrderId` is unclear, yet both call sites pass a user name, so I need to confirm it really filters on `userName`. `deleteAccount` has no null guard, unlike `updateAccount`, so callers must never pass null. When the current user is deleted, the `getLatest` LiveData should just move to the next row.

Beyond this file, the pages need to observe the shared agreement state, call `finishQuickLogin` when a quick login fails or the player switches away, and wire a delete action in the account list. The rebate-centre and user-centre view models move to `RequestManager` and the new packages the same way. There are two different `UserInfo` classes, `okxx.model` here and `okxx.usercenter` in the user centre, so each import has to name the right one.

Tests should show the following. Setting the agreement on one page is seen by another page using the same view model. `finishQuickLogin` leaves `loginFailed` false. `deleteAccount` removes the row and the `getUsers` LiveData emits the shorter list. Two calls to `getUsers` return the same LiveData instance. And `saveLoginRecord` sets `autoLogin` to 0 on the previously active user's id and not on some other row.